On the privacy policy screen, tapping a link that no installed app can open (a tel: link, for example) should leave the user on the policy page. It should not close the screen or crash it. Links that an app can handle, such as mailto:, should keep opening externally as they do today.

The privacy screen's WebView client sends non-web links out with an ACTION_VIEW intent. The existing test shows a mailto: link arriving as a started activity. Nothing I can see yet pins down what happens when no activity can resolve that intent. On a device that probably means an ActivityNotFoundException, or the screen finishing as though the hand-off had worked. The override should still claim the URL, so the WebView doesn't try to load tel:123 itself, and it should leave the activity open. I'll probably check whether the intent resolves, or catch the failure, rather than drop such schemes altogether, because mailto: still has to work when a handler exists.

For the test, I turn on checkActivities(true) on the application shadow so Robolectric behaves like a device with no matching handler. Then I assert that shouldOverrideUrlLoading returns true for "tel:123" and that isFinishing() stays false.